TestFragment's null-argument check calls a_2.e from an unclear helper package, so it is hard to read, and the fragment inflates fragment_test, which is getting a new name. The fragment should use the standard Kotlin null check and inflate the renamed layout.

Right now onCreateView calls a_2.e(layoutInflater, "inflater") from k3 and then inflates R.layout.fragment_test into viewGroup with attachToRoot false. The a_2.e call is probably a not-null parameter check, but the name says nothing about that. Intrinsics.checkNotNullParameter with the same "inflater" message says exactly what it does. I will switch the import to kotlin.jvm.internal.Intrinsics and keep the same arguments, so behaviour on a null inflater should stay the same. I still need to confirm the Kotlin stdlib is on this module's classpath.

The layout is being renamed to fragment_test_layout, so the R.layout reference has to follow. Otherwise the resource id will not resolve and the build breaks. attachToRoot stays false because the fragment manager adds the view itself. I also need to find any other references to fragment_test. A test should check that the fragment inflates the renamed layout and that a null inflater still fails with the "inflater" parameter name.